Products that aren't in a flash sale arrive without most of the MIAOSHA fields. When that happens, parsing the product detail stops partway. The presale info, the video fields, miniPrice, tagPrice and tagArr are then never filled in, so the detail page is missing data it actually received.

Please treat every MIAOSHA field as optional. Missing counts, the price and the max order quantity should become 0. Missing start and end times should stay empty. Everything after them should parse normally whether or not the product is in a flash sale.

Today only MIAOSHA_DETAIL_ID and MIAOSHA_QTY are read with optInt and a default of 0. MIAOSHA_LOCKED_QTY, the start and end times, MIAOSHA_PRICE and MIAOSHA_ORDER_MAX_QTY use getInt, getString and getDouble, and these throw when the key is absent. The comment above the block says as much: without those keys, presaleInfo, the video fields, miniPrice, tagPrice and tagArr stay unset. So one throw skips every assignment after it. Making the numeric reads optional matches what I want.

I'll switch the counts and the price to optInt and optDouble with 0 as the default, the same as the two fields already handled. The times are different. They go through MallUtil.formatNetTime, and I don't want to pass it a made-up empty string. Instead I'll guard each with has(), the same pattern already used for PRESALE_INFO, so the field stays null when the key is missing. I'll also rewrite the comment so it no longer describes the keys as required.

A few edge cases remain. has() is true for a key sent with an explicit JSON null. In that case getString still runs, and what formatNetTime does with that result needs a look. optInt and optDouble return the default for a value they can't coerce, so a malformed number now quietly becomes 0 instead of aborting the parse. Callers that show the flash-sale times probably need to handle null, and that needs checking. A test should parse a product with none of the MIAOSHA keys and confirm that presaleInfo, miniPrice, tagPrice and tagArr are filled. It should also confirm that the MIAOSHA numbers are 0 and both times are null. A full flash-sale payload should still parse exactly as before.